The WiFi list screen no longer builds against the reworked shared network and scan utilities. The code that finds the current SSID, starts a connection and stores a confirmed password needs to match the current APIs. Tapping a network, entering a password and connecting should behave as before: a tap on the already-connected network does nothing.

Today `WifiListViewModel` reads the connected SSID through `WifiScanUtils.getConnectedSsid`. In its connect routine it hands a possibly-null `pwd` straight to `WifiUtil.connect`, and it passes `SaveWifiPasswordCallback(name, pwd)` where a `(Boolean) -> Unit` callback is expected. The utilities around it have moved on. Java callers now reach `WifiUtil` through `INSTANCE`, so it is probably an object now, and `WifiStatus` uses constants like `CONNECTING` and `DISPLAY`. I switch to `getCurrentSsid`, keeping the check that returns early when the tapped SSID equals the connected one.

For the password I map null to an empty string rather than widening `WifiUtil.connect`. `WifiConnector` already passes "" for the same-SSID case, so empty seems to be the accepted "no password" value, though it is worth checking that open networks still connect. I cast the save callback to the function type explicitly because the parameter seems to need it. Tests should cover three things: a null password arrives as "", the callback receives the success flag, and the status returns to `DISPLAY`.